Elemental projectiles lose their identity when the world saves and reloads while one is still in flight. After reload the projectile no longer carries the element, damage and area-of-effect radius it was fired with, so it can hit with the wrong element or wrong numbers. A projectile should come back exactly as it was fired.

Right now ElementalProjectileEntity keeps its element, damage and aoeRadius only in fields. Nothing writes them into the entity's saved data, so a reloaded projectile probably falls back to whatever defaults its constructor or field initialisers give. My plan is to override the save and load hooks, m_7380_ and m_7378_, which take a CompoundTag, and call super in each so the base projectile state is still stored. I save the element by its string id through element.getId() and restore it with Element.byId. A string id keeps saves readable and stays valid if the enum order ever changes, which an ordinal would not.

On load I only overwrite element and damage if their keys are present, so an older save without them keeps the defaults. aoeRadius just reads the tag directly, which gives 0 when the key is missing. I still need to check what Element.byId returns for an unknown id, since a null element would break the hit logic. A test should save a projectile mid-flight, reload it, and confirm all three values come back unchanged.